The accessors on GameParams, the per-actor record loaded from ais.aix, have names that do not match what the data holds. getLives returns the actor's id, getScore returns its max hp, the bounds pair holds the attack range, getFlags picks the sprite column, and rollAmount/rollDelay roll exp and gold. Callers and tests read wrongly. I want every accessor named for what it returns, with behaviour unchanged.

Right now GameParams reads typed values out of a Hashtable keyed by Byte: key 1 is the id, key 5 is max hp, key 3 holds the attack min/max pair, key 18 is the sheet column, key 4 is defense, and keys 6 and 13 hold the ranges for the exp and gold rolls. The names do not fit their uses. GameScreen divides the hp bar by getScore. It switches on getLives to count element kills. Fighter treats getLives as an actor id in the range 8 to 15, and FighterFactory selects the sprite column through getFlags. I rename the accessors to getId, getMaxHp, getAttackMin/Max, getColumn, getDefense, rollExp and rollGold. A thin alias layer would leave two names for one value, so I rename outright and keep each key lookup as it is.

Every caller must move with the rename: GameScreen, Fighter's comments and local variables, and FighterFactory's fields and parameters. Other callers probably exist and still need a check. DataRulesTest must use the new names and keep pinning the same facts. rollExp covers both ends of its 10 to 14 range over 200 tries. rollGold returns 7 when the range is fixed. For actors 1 to 17, the id matches the key, max hp is positive, attack min is no greater than max, and the column falls within the width of the sheet.